The builder methods on ListPickerDialog have names that mislead. One called plainly setSubjectId actually loads homework. The one called setGradeSubjectId loads tests, not grades. Callers have to read the Javadoc to know which list they get, which invites mistakes. The method names should say what each dialog type shows.

Right now ListPickerDialog has two setters that both store a subject id under "mySimpleListDialogdata_fach_id". They differ only in the type they put under "mySimpleListDialogdata_type". setSubjectId stores type 1, and its Javadoc says the homework is loaded later in onCreateAdapter(). setGradeSubjectId stores type 2, and its own Javadoc says it loads tests, not grades. The names don't match the behaviour, and a bare "setSubjectId" hides the fact that it picks a homework list.

I'll rename the two methods to setHomeworkSubjectId and setTestSubjectId and keep their bodies the same, so the argument keys and type numbers stay as they are. That leaves the adapter logic alone. Both call sites in DetailFachActivity, the hausaufgaben and arbeiten dialogs, have to switch to the new names. I still need to search the project for any other callers of the old names. A quick check is that the homework dialog still shows homework and the tests dialog still shows tests.